Ad statistics go out through several overlapping entry points on the stats class, with names that no longer match what they do. This listener wrapper still calls the old click/close/show/detail/icon and return_* reporting methods, and it passes the cached ad's separate report-info object rather than its request. The rest of the SDK is moving to one consolidated reporting API. The wrapper should report the same events, under the same names and with the same extra arguments, through that API, so that every ad statistic takes a single path and the old methods can be retired.

Today the wrapper sends two kinds of statistics through AdStats. Lifecycle events (click, close, show, detail_click, detail_show, icon_click) go through AdStats.logEvent with the IAdRequestNative. The cache bookkeeping events return_reshow, return_no_show and return_add_cache go through AdStats.reportStat, built from cachedAd.reportInfo plus an optional activity name. Elsewhere in the SDK, AdStatReporter is being folded into AdStats. Plain events move to reportEvent, and request-based cache events move to reportRequestError, which takes the cached entry's adRequest, as AdCacheManager's cache_remove_min already will. This class is one of the remaining callers of the old entry points.

The plan is a rename with the arguments unchanged except for the return_* events. Per-ad lifecycle events go to AdStats.reportAdInfo with the same event string and the same adRequestNative. The three return_* events go to AdStats.reportRequestError with cachedAd.adRequest instead of cachedAd.reportInfo. That switch is the one real semantic point. The request object has to carry what the report-info object used to supply, such as scene, provider and code id, probably. That still needs a look before I rely on it. I also considered keeping logEvent and reportStat as thin forwards. I decided against it because the goal is a single reporting path, and shims would let the old names linger.

Event names must stay exactly as they are, because dashboards key on them. The third argument also stays as it is: activityName, or "unknown" when no activity is tracked, for return_no_show and return_add_cache, and null for return_reshow. The surrounding behaviour does not change. AdSession.reset still runs on every click, return_reshow is still reported only when addedToCache is set and cachedAd is non-null, and addedToCache is still set before addToCache. The resolveCpm floor comparison against getCachedCpmMin also stays untouched.

Other callers need the same treatment. The ad natives' try_show calls move to reportEvent. The preload listener in AdSdk moves off AdStatReporter, and AdLogger calls are being aligned in the same sweep. Once nothing references logEvent, reportStat or the reportInfo field on cached ads, those can be removed. I should search the whole project for them before deleting anything.

A test should hold a mock or recording AdStats and drive each callback. Each lifecycle callback should produce exactly one reportAdInfo call with the expected name and request. The cache-return path should emit return_no_show, and also return_add_cache when the resolved CPM is at or above the floor, both with the cached entry's adRequest and the activity name. A later show should emit return_reshow only after the ad was added to the cache.